DrawableIconAction does not resolve its drawables through the standard Compose painter loader. Instead it calls a `painterResource` helper on `CollectionsKt` in a `resources` package, which is unclear. Its icon tint also reads the theme through `elevations().surfaces()`, which does not match the accessors `ColorTheme` offers elsewhere. Both the tinted icon and the fixed-size image should load through the usual Compose resource path. The tint should come from the theme's elevation value, so the class builds and behaves like the rest of the UI code.

DrawableIconAction is a `Function2` lambda with two composable branches. In the first, when `shouldExecute` passes, it draws an `IconComponent.Icon` from `painterResource(this.$resources.getResId(), …)`. The tint is read from the `ColorTheme` consumed via `AccountTheme.LocalColorTheme`. In the second, it draws an `Image` at size 60 with default scale and alpha. Both branches get the painter from `resources.CollectionsKt.painterResource`, an unclear name that is probably not the real loader. The tint goes through `elevations().surfaces()`, which probably does not line up with the theme's actual getters. I switch both painter calls to the Compose UI `PainterResources_androidKt.painterResource`. That function takes the same (resId, composer, 0) arguments, so the call shape stays as it is. For the tint I use `getElevations().getValue()`, the property-style accessors.

I keep the changed-flag values (56, 4 and 440, 120) and the `skipToGroupEnd` paths untouched, so the group structure and slot alignment don't move. I could wrap the painter calls in a helper that runs them inside the composer, as other files do. Here the direct call with an explicit composer already matches the loader's signature, so I keep it direct. The same cleanup runs across the payment and delivery UI. Reads of `AccountTheme.current` move to `LocalColorTheme` there, and any leftover uses of the old helper still need a look. A test should check that both branches render the given resource id, that the icon tint equals the theme's elevation value, and that the image is 60 in size.